The login-then-bind flow in TaskClickHandler still shows the old LoadingDialog2 through DialogFactory.createLoadingDialog, while the rest of the app is moving to the shared no-background loading dialog. This flow should use the same loading dialog so the spinner looks and behaves consistently everywhere.

Right now, when the user is already logged in, TaskClickHandler builds a LoadingDialog2 from DialogFactory.createLoadingDialog(activity) and shows it while the login and bind run. Per the comment, the dialog is dismissed on every login or bind outcome except when the activity is already finishing. Other callers are moving to NoBgLoadingDialog: InviteShareDialog, ExchangeSuccessDialog, UpdateManager and the new BaseActivity. This handler should follow, so the factory's old entry point probably has no reason to remain.

I'll swap the import and get the dialog from DialogFactory.createLoading(activity) as a NoBgLoadingDialog. The show and dismiss calls stay as they are, so I need to check that NoBgLoadingDialog provides the same show/dismiss methods as LoadingDialog2. It also needs to handle a finishing activity the same way. I should also check whether any other caller still references LoadingDialog2 or createLoadingDialog before removing them. A test should confirm the dialog appears during bind and is dismissed on both success and failure.